The report feature model, ReportData.ReportFeature, carries its geometry as the app's own wrapper type, Geometry2. That keeps it apart from the ArcGIS Runtime geometry used by the rest of the mapping code, and callers must convert back and forth. Report features should hold and expose the standard ArcGIS Runtime Geometry directly, the same way the task and location-track feature models do.

Right now ReportFeature stores its serialized "geometry" field as app.geo.Geometry2. Its getter returns that type and its constructor takes it alongside the attribute map, which is stored by reference. The sibling feature models, TaskData.FeatureData and LocationTrackData.LocationFeature, are moving to com.esri.arcgisruntime.geometry.Geometry in this same change. I want ReportData to match them so all three feature types look alike and nobody has to wrap or unwrap Geometry2. I could keep Geometry2 and add a conversion helper instead, but that leaves two geometry types in the model for no gain. So I'm swapping the import, the field type, the getter's return type and the constructor parameter. The attribute handling, toString and the other imports (TaskReportField, PortalTransformerKt, Checks) stay as they are.

Every caller that builds a ReportFeature or reads getGeometry() has to be updated, and I'll probably need to go through each one. The field still uses @SerializedName("geometry") and @Expose, so Gson now has to serialize and deserialize an ArcGIS Geometry. That type is probably abstract, so it needs a look to confirm a type adapter is registered. A test should round-trip a ReportFeature through JSON and check that the geometry and attributes come back the same.